In HintsDialog, the count of hints already shown is read into a local variable named `c` in two places. That name says nothing about what it holds, so the limit checks against MAX_HELP_COUNT are hard to read. A descriptive name is wanted, with no change in behavior.

Two methods read the "hints_shown" preference from Game.pref into a local called `c`. One is the method that counts up before building the dialog. The other is doNeedShowHints. Both compare that local with MAX_HELP_COUNT. In the first method, when the value is under the limit, it writes back the value plus one through an editor and calls apply. Otherwise it returns false. A reader has to trace the getInt call to learn what `c` means. I'll rename it to `shown` in both places so the strict less-than comparison against the limit reads naturally.

This is a pure rename. The preference key, the default of 0, the comparison direction, the increment and the null check on Game.pref all stay the same. Only local names change, so nothing else in the project needs updating. I'd rename the local instead of pulling the read into a shared helper, to keep the edit minimal. A test, if any, would only confirm that doNeedShowHints still returns true below the limit and false at or above it.